The provider modules check their parameters for null with calls to `ll.m_2.f`, a helper whose name says nothing. A reader cannot tell from the call site what it does. The same kind of check is repeated across many modules, including the offer screen view model provider. These checks should use the standard, clearly named Kotlin intrinsic instead. Each check should keep working the same way, with the same parameter names in the message.

In `provideOfferScreenViewModel`, the module receiver is null-checked with `getClass()`. Then `contextProvider` and `configurationRepository` are passed by name to `ll.m_2.f`. After that the method reads the current activity and its `ViewModelStore`, or null when there is no activity. The helper's name is unclear, so anyone reading the provider has to look it up to learn it is a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly. I probably should not add a local wrapper with a better name, because that would just be another project-specific helper. The intrinsic is the recognised form.

I keep the fully qualified call here, because this file refers to `ll.m_2` that way rather than through an import. Files that import `ll.m_2` need that import replaced with `kotlin.jvm.internal.Intrinsics`. The same swap applies to the other modules and to `ViewModelComponent`. The order of the checks and the parameter names passed must stay exactly as they are, so failure messages still name the same argument. Whether `ll.m_2` can be deleted outright still needs a look for any remaining callers. A test should pass null for `contextProvider`, and then for `configurationRepository`, and confirm the exception names that parameter. It should also confirm that a null current activity still gives a null store to the supplier.